The load and save methods in StageData take an Android Context but name it `board`. This suggests the caller must be the game board, which is misleading. Any Context can open the private save file. The parameter name should say what the argument really is, so readers and callers aren't confused.

Right now `StageData.load(Context board)` calls `board.openFileInput(FILE_NAME)`, reads the object with an ObjectInputStream, and returns null if anything throws. `save(Context board, StageData data)` calls `board.openFileOutput(FILE_NAME, Context.MODE_PRIVATE)`, which replaces the whole file and ignores write errors. The methods only ever use the argument as a Context. The name `board` is probably left over from the first caller. It suggests a dependency on the game board that isn't there.

The fix is to rename the parameter to `context` in both methods and change the two uses. Signatures, behaviour and call sites stay the same, since Java callers pass arguments by position. GameSaveData has the same `board` naming, including the internal `load(board)` call inside `save`, so I'll rename it there too to keep them consistent. Nothing behavioural changes, so there are no new edge cases. An existing save round-trip test should still pass unchanged.